Sharing a photo to Instagram from the home screen can crash the app. If the user comes back from Instagram and then leaves the screen at once, so that the activity is paused and destroyed, the caption suggestions still on their way arrive after the screen is gone. Handling them then throws on the main thread. Captions or errors that arrive after the screen has gone should just be dropped, with no crash. The existing Instagram sharing test should cover this case so it stays fixed.

In the Instagram share flow, the fragment starts a caption request and then takes the user to Instagram. When the user comes back, the request's onNext and onError callbacks call getAppActivity().isInForeground() to decide whether to dismiss the dialog. If the activity has already been destroyed, the fragment is probably detached by then, so getActivity() is null and that call fails inside the callback. The fix in the fragment is to drop captions in onNext when getActivity() is null, and in onError to dismiss only when the activity is still there. I would also log the error. Guarding at the callbacks matches how the code already handles the background case through isInForeground(). Unsubscribing in onDestroy is another option, but the guard is simpler and also covers a callback that is already queued.

In this test file I extend the existing sharing test, which already does one round trip: it opens the Instagram menu item, picks an image, pauses, waits past a delay and resumes. The new round opens the menu again, waits for a new AlertDialog that is not the chooser, taps item 1, and feeds a content URI back through receiveResult on the picker intent. It then checks that the next started activity targets com.instagram.android. After that it pauses, waits about 2.1 seconds, resumes, and right away pauses and destroys.

The crash happens on the looper, so a plain assertion would not catch it. I swap the thread's uncaught exception handler for one that collects throwables, run the phone for about 2 more seconds so the late captions arrive, restore the old handler, and assert that the list is empty. This needs java.util.List. Restoring the handler before the assertion keeps a failure from leaking into later tests.